On the lawyer dynamic detail screen, sending a comment before the detail has finished loading crashes the app. Leaving the screen while the comment editor is still open can leak its floating input view. Commenting should work right away, and closing the screen should leave nothing behind.

The comment submit handler builds the request map from item, which is the detail loaded by the flag -1 request, and calls item.getId() for "newsId". If the user types and submits before that response arrives, item is still null and the handler throws. The intent already gives us newsId, so I fall back to it when item is null. I keep item as the first choice because the old code preferred it, and probably because the loaded id is the authoritative one. This keeps both paths alive, and I don't need to block the send button until loading ends.

The editor is a view that showEditor adds through the window manager, tracked by isEditorShown. If the activity is destroyed while it is up, the view stays attached to a dead window. I'm adding an onDestroy override that calls removeViewImmediate on viewInput when isEditorShown is true, resets the flag, and then calls super. A test should cover submitting while the detail is still loading, and destroying the activity with the editor open.